The series screen keeps showing stale entries when a reload of the featured list or the all-series list comes back empty: the old items stay on screen instead of the list clearing. Separately, the series loaders keep running after the screen is destroyed, so results can still arrive once the views are gone. An empty result should show an empty list, and leaving the screen should stop both loaders so nothing is delivered after teardown.

In onLoadFinished, loader 1000 fills featuredSeries and loader 1004 fills allSeries from the cursor. The adapter calls (setFeaturedSeries and notifyDataSetChanged) sit inside the if (data.moveToFirst()) block. So an empty cursor never reaches the adapter and the previous list stays visible, which the comment even states as intended. I'll move both adapter updates after the if block in each case so an empty cursor hands over an empty list, and rewrite the comment to say that. The existing guarantee still holds: if an exception is thrown partway through reading rows, control goes to the catch before the adapter is touched, so a half-read cursor still leaves the old data showing. I still need to check whether featuredSeries and allSeries are fresh lists per load; if they are reused fields, an empty load would not clear them.

The loaders are reached through MainActivity.getInstance().getSupportLoaderManager(), probably the activity's manager rather than the fragment's, so they likely outlive the fragment. onDestroy calls ButterKnife.unbind, which nulls the RecyclerView fields, and a late callback could then hit a torn-down fragment. I'll destroy loaders 1000 and 1004 on that same manager before super.onDestroy(). Switching to the fragment's own loader manager is an option, but it would mean checking every initLoader call. A test should check that an empty cursor leaves each adapter with zero items, and that no callback reaches the fragment after onDestroy.